Two bugs on the mobile verification screen. First, if a user types their number with a leading "+" and a country code that differs from the one selected in the country picker, the app prepends the selected calling code anyway. The result is a malformed number such as "+91+1…". A number typed with a "+" should be taken as fully qualified and kept as typed. Second, the app asks for location, storage, camera and audio permissions only when every one of them is missing. A user who has granted some but not all is never asked for the rest.

In the verify handler, after parseContact succeeds, ptMobile is built by checking whether phoneNumberStr starts with "+" followed by selectedItem.getCallingCodes(). Only that exact prefix counts as "already has the code". A number like "+14155550100" entered while India ("91") is selected fails the check, so it becomes "+91+14155550100". The comment above it says the code is prepended only when the user did not type it. In practice, though, the check only recognises the selected country's code. The input gets through parseContact first, which is probably lenient about the prefix, but I should check how it treats a "+" number whose code differs from the selected country.

I'll change the test to whether phoneNumberStr starts with "+" at all. A leading plus means the user gave an international number, so it's kept as typed. Otherwise the selected code is prepended. I could instead strip whatever code follows the "+" and compare it against getCallingCodes(), but that only reconstructs what the user already typed. It also adds no validation the parser doesn't already do. I'll update the comment to say the rule is "no '+' prefix". One edge case stays as before: input like "0919876543210" with no plus still gets the code prepended, and local leading zeros are not stripped here.

In marshmallowGPSPremissionCheck, the six checkSelfPermission results are joined with &&. requestPermissions therefore runs only when coarse location, fine location, write storage, read storage, camera and record audio are all denied. If any single one is granted, the whole request is skipped. The intent is clearly to request whenever any of them is missing, so every && becomes ||. The permission array and the request code 121 stay the same. Re-requesting permissions that are already granted is harmless, because the system returns them as granted.

Tests should cover these cases. "9876543210" with code "91" gives "+919876543210". "+919876543210" stays unchanged. "+14155550100" with "91" selected stays unchanged. For the permission check, with only camera granted, the request must still fire.